The doctor-info booking test checks the 就诊人 cells but never taps the final "add" cell, the one that should open the screen for adding a new family member. That path can break unnoticed. Cover it so a booking user can always add someone.

Right now the DoctorInfoTest booking flow fills the members grid and asserts that position 1 shows 李小雨. It then clicks that cell to offer and make a card. The trailing cell, which adds a 就诊人, is never exercised, so nothing pins down where it leads. I'll click position 2 with performItemClick(null, 2, 2). That fits this fixture, where the members adapter probably has the known members followed by an add cell. Then I read the next started activity from the application shadow and compare its component class name to NewFmemberActivity. That needs a new import from the personal module.

I'm putting this check before the existing click on 李小雨. That way the started-activity queue holds only the add screen's intent and not anything the card flow starts later. Index 2 depends on the fixture's member count. If members are added to the fixture, the position moves, so the comment says what the last cell means. The other test file is also moving toward driving real UI clicks instead of building intents by hand.